The observe-by-resource-type and observe-by-resource-id flows in the resource stores and models all reach the shared coroutine helper through an extra `instance` accessor. That accessor is going away, and the helper is meant to be used directly on AppCoroutineScope. The call sites need to follow so the project builds again and the reactive queries keep re-emitting on table changes as they do now.

In RelationResStore, both observe methods build a SQLDelight flow the same way: queryByResType or queryByResId, with a "WithStatus" variant when statusList is not StatusParams.STATUS_ALL. Each result goes through asFlow() and then mapToList with a context from AppCoroutineScope.instance.createScope(). When database3 is null, the method falls back to flowOf(emptyList()). The only thing wrong is how that context is obtained. AppCoroutineScope is probably becoming a singleton object that exposes createScope() directly, so the `instance` hop no longer resolves. That needs confirming against its new declaration.

I am keeping this a mechanical rename. I call AppCoroutineScope.createScope() in place of the old expression and leave the queries, the status branching, the null fallbacks and the comment about a context being created per call as they are. The alternative is to hoist a single shared context into a field. That would change the per-call behaviour the comment describes, and I am not taking that on here. The same substitution goes into ObjectResStore, MapResModel and SetResRepository, and into the top-level createScope helper, whose default dispatcher argument uses the same expression. I should search the project for any other `AppCoroutineScope.instance` references I haven't touched yet. There is nothing behavioural to test beyond compilation. At most, an existing observe test should still show a fresh emission after an insert into the table.